The suggestion screen has three problems. History entries that match the typed query in a different letter case, or in a form that differs only in trim signs, are not moved to the top of the filtered history list. Typing creates a fresh filter object on every keystroke instead of reusing one. Category rows whose icon id is zero or negative try to show that value as text, so they break or show nothing useful. These rows should show an empty icon.

In the history sort comparator, the code checks lhs.startsWith(constrainTrimSign) and rhs.startsWith(constrainTrimSign) against the raw strings. The constraint is probably already lowercased and normalised through TrimSign, so a history item that differs only in case or trim signs falls into the "other" bucket. I'll normalise both sides the same way: lowercase with Locale.getDefault(), then pass through TrimSign.getIntances().unicodeTrimSign. I'll use those normalised strings only for the prefix check. The tie-break stays lhs.compareTo(rhs) on the original strings, so the ordering inside each group stays as it is. I still need to confirm how constrainTrimSign itself is built, so the two sides really match.

filter() currently does new SuggestionFilter().filter(query) on every call. A separate instance per keystroke likely lets older results race newer ones. I'll keep one final field, mSuggestionFilter, and reuse it; the visibility guard stays as it is. In the category adapter, holder.image_.setText(iconId) treats an int as a resource id, and a non-positive id is invalid. So I'll set the text only when iconId > 0 and set "" otherwise, keeping the typeface and visibility handling unchanged. Tests should cover two things. First, a mixed-case history entry sorts ahead of non-matching entries. Second, a category with iconId 0 renders without failing and shows empty icon text.